The service table's dependency column is built in two places: once when services are first listed for migration, and again when the GUI rebuilds table rows from saved progress. Each place has its own copy of the logic that turns a plugin's declared dependencies into a comma-separated string. I want one shared definition so both views stay consistent and later changes only have to be made once.

Right now MigController, while iterating the chosen services, reads migService.plugin.getCapabilities().dependencies and joins the ServicesEnum values with commas in a StringBuffer. It leaves the result null when the array is null or empty, then passes it to setTableDataRow. MigrationMainGUI has a private dependencies(AbstractServicePlugin) method that does the same thing with an early return of null. The two copies agree today, but nothing keeps them that way. I'll move the loop into a public static method on MigController that takes an AbstractServicePlugin. Static fits because it only reads the plugin's capabilities and touches no controller state, so the GUI can call it without holding a controller instance.

The GUI then calls that method and drops its private helper and the ServicesEnum import it no longer needs. Behaviour should not change. A null or empty dependency array still gives null, so the cell stays blank. Otherwise the result is the enum toString values joined by commas with no spaces. A test should pin exactly those three cases: null, empty, and several dependencies in declared order.